On the catches grid, pulling down to refresh while the server is unreachable should not leave the refresh indicator running or wipe out what is already shown. Today a failed pull needs to finish cleanly and keep the loaded catches on screen, so the grid stays usable offline.

The catches grid in CatchesActivity, reached through CatchesGridFragment's page, loads its first page through the backend and supports pull-to-refresh through getPullToRefreshGridView. The happy path is covered, but nothing pins down what a pull does when the request fails. The failure path probably either never completes the refresh or replaces the list with empty results. Other screens in the app (the baitbox toggle, the nearby-waters checkbox, saving a catch) are getting the same treatment for failed requests, so this grid should get it too.

The test I want logs in as angler, opens Catches from the menu, waits until the first page shows 17 items, stops the backend, pulls down, and asserts the count is still 17. That fixes the outcome that already-loaded catches stay on screen after a failed pull. The test name says the indicator stops, but the assertion doesn't check that, so whether the production code needs an extra error callback still needs a look.